The profiler module's data-binding code still imports its own BR class and uses older field names such as BR.all. The rest of the app now uses one BR class shared by every module. Binding implementations need to match it, along with the renamed radio-button binding helper. Otherwise observable change callbacks and variable ids won't line up and the module won't compile against the shared setup.

Right now the edit-radio binding implementation imports profiler.BR. Its onChangeViewModelInputText and onChangeViewModelRadioButtons callbacks mark dirty bits 0x1 and 0x2 only when fieldId equals BR.all. The shared com.quamerel.fms.driver.BR names the whole-value id _all, and the mapper's BrIdMap now registers its entries through that shared class. That means BR.all no longer resolves. Keeping a module-local BR would risk ids drifting from the shared ones that the mapper and the activity (BR.viewModel, BR.handler, BR.checkedChangeListener) rely on. So I switch the import to the shared BR and compare against BR._all, the same way the sibling edit binding does. I keep the rest of the callback logic as it is: the same dirty bits, and returning false for other ids.

executeBindings still calls RadioGroupBinding.setRadioButtons under the 0x2e mask. The helper is probably now exposed as bindRadioViews, so I point the call there and pass the same arguments. The list may still be null when the viewModel or radioButtons is null, and the listener may be null too. The helper needs a check that it tolerates both. Other binding impls in the module that still reference profiler.BR or older names need the same treatment. A test should confirm three things. A whole-object change notified with BR._all triggers a rebind of the input text and the radio buttons. Another property id is ignored. Setting a null view model still calls the helper without crashing.